Several pages and modules ask the preferences class for its settings under names it does not answer to. Examples are the entries and scores tab and scroll choices, the small keypad setting, stats visibility, the default sort, and the save-on-close call. The project does not build until those calls resolve. The wanted outcome is that every such call reaches the existing preference value and returns the same result as the current accessors.

The preferences class already holds every value its callers need. _isentriesusetabs and _isentriesusetabsscroll take an isPortrait flag. isSmallerNumberKeyPad reads preferences.SmallerNumberKeyPad. There are also isUsingStats, isPlayerInfoShowPlayerStats, defaultSortingEntries and savePreferences. The callers use other names: _getentriestabs, _getscorestabs and their scroll variants, several spellings for the keypad style, two for stats, two for the sort, and _onclose for saving. Renaming the existing methods would break whatever already calls them. So I'll add thin forwarders that only delegate, the same pattern used for the map helpers, the bitmap loader and the QR bitmap in the other files. Each forwarder's return type has to match its target. The sort ones return int and _onclose returns String, because savePreferences returns a String. The tab and scroll forwarders must pass _isportrait through unchanged.

Two pairings need care. isStatsEnabled maps to isUsingStats, while isStatsOn maps to isPlayerInfoShowPlayerStats. These are different settings, and they probably should be confirmed against what each caller actually expects. getPreferences returning the keypad flag is an odd name for that value. It also still needs a look at its call sites. A test should check that each forwarder returns exactly what its target returns for both orientations, and that _onclose has the same effect as savePreferences.